The tests in WeatherPagesTest build and host a CityWeatherFragment for a given adcode by repeating the same steps inline: create the fragment, put the adcode into its arguments bundle, then host it. Each new city-page test copies this boilerplate. I want one short way in the test class to get a hosted city page for an adcode, so the tests read as what they check.

Right now cityPageShowsTheIconOfItsSkyCode and the temperature-range test each construct a CityWeatherFragment, set arguments to a Bundle holding CityWeatherFragment.FRAGMENT_AD_CODE with "330100", and then call host(page) as a separate statement. It's the same four lines twice. More tests of the city page are likely, and the copies would drift. The class already has small private helpers like shownCity, so a private cityPage(code) that returns the fragment already hosted fits the existing style.

I'll build the fragment with apply for the arguments and chain also { host(it) } so the caller gets the fragment back after hosting. That matches how both tests use page right away through requireView(). I'm keeping the code as a parameter rather than fixing "330100" so other cities can be used later. Hosting inside the helper means a test can't forget it. Any test that needs an un-hosted fragment can still build one directly. Both tests must still run inside their LocalWeatherServer use block, because hosting probably starts the request. Their waitFor conditions and assertions stay as they are. Behaviour doesn't change, so passing these existing tests unchanged is the check.